When a properties reload fails, for example because the file has been deleted or cannot be read, the loader drops everything it read before and `getData` returns null until a later load succeeds. Callers should keep getting the last good properties through a failed reload instead of losing all configuration.

Right now `internalLoad` stamps `mLastCheckedOn`, sets a local `data` to null, and calls `checkAndLoad` inside a try. If that throws, the catch logs "Properties load failure." and the method still assigns `mData = data`. Because the local began as null, a failed load wipes the earlier data, and the existing comment says that is on purpose. A single bad read, such as the file going missing, therefore takes the configuration away from every caller.

The smallest fix is to start the local from `mData` rather than null, so a throw leaves the previous value in place and the single assignment at the end still runs. I could move the assignment into the try instead, but starting from `mData` keeps the method's shape. The stale comment needs rewriting. Whether `checkAndLoad` itself can return null without throwing needs a look, because this change does nothing about that case. One edge case remains: if the very first load fails, `mData` is still null, so callers still get null until a load succeeds. The test should read a file, change it, force a reload and see the new value, then delete the file, force another reload and check that the last good value is still returned.